The workout session screen is tied to a view model that is named generically, yet it only drives the daily workout flow. This makes it unclear which flow the screen belongs to. The view model should be named for the daily workout so the code says what it does.

The fragment gets its view model lazily through Koin's viewModel delegate, passing screen.workout via parametersOf. When a session ends, onResultReceived takes that view model's nested Result and turns it into a care streak screen through streakMapper and CareStreakBuilder.Params. The class is called WorkoutSessionViewModel, but its work is specific to the daily workout. Probably a second session flow is planned, or already exists, and the generic name would cause confusion or clash with it. So the class gets renamed to DailyWorkoutSessionViewModel. The fragment keeps its own name here, and I leave that alone.

In this fragment, only the property type and the Result type in onResultReceived change. Elsewhere I still need to rename the class file, update the Koin module that declares it so parametersOf keeps resolving, and fix any tests or other references to WorkoutSessionViewModel.Result. Behaviour should not change. A test should check that the fragment still resolves the view model with the workout argument and still moves on to the streak screen once a result arrives.